The parameter names in DatabaseAccess's getResults and getHints are capitalized as `Text`, which breaks the Java convention that parameters and locals start lowercase. In code a capitalized name reads like a class name, and the doc comments repeat the odd spelling. I want both methods to use a conventional lowercase parameter name, with their comments updated to match. Behavior has to stay exactly the same: same queries, same results, same Word and Fav fields. This belongs to a wider naming cleanup in the app, so the codebase reads consistently and doesn't confuse future maintainers.

Right now getResults and getHints each take a CharSequence named `Text`. Each one reads `Text.charAt(0)` to choose the table. It escapes single quotes with `replace("'", "''")`, lowercases the text and formats it into a rawQuery string. getResults also builds `r.Word` as `Text.toString() + " :-"`. The doc comments say "Looks up Text" and "start with Text", so the capitalized name reaches into the prose too.

Nothing here is a bug. The capital T just makes the parameter look like a type, and next to the other renames in this cleanup it sticks out. I'm renaming it to `text` everywhere it appears in both methods. A parameter rename is local to the method, so callers aren't affected. Java passes arguments by position, so SearchTab's calls to getResults and getHints need no edits. The rename has to cover every use, though: the `charAt(0)` calls in both methods, both format arguments in getResults, the `r.Word` assignment, and the LIKE query in getHints. A missed one won't compile, so the compiler catches any slip.

I'm leaving the `Result` fields `Word`, `Fav` and `Description` alone even though they're capitalized the same way. Those are public fields read from ListViewAdapter, FavTab and probably SearchTab, so renaming them touches many more files. That's a separate step. I'm also not touching the query construction, the " :-" suffix SearchTab strips, or the `%%` wildcard. Changing any of those would alter behavior, and this work is supposed to be purely cosmetic. In the getHints comment, "Text must not be empty" becomes "The text must not be empty" so the sentence still reads naturally. The empty-input precondition itself stays as it is.

Because nothing observable changes, the existing behavior is what a test should pin down. Looking up a stored word that differs only in case or surrounding spaces should still return a Word ending in " :-". Fav should be "1" only when the word is also in Fav. Input containing an apostrophe should still query correctly. getHints should return the same prefix matches as before. A clean compile plus those checks is enough.